Vibration feedback for gameplay events (a chaser hatching from a block, the player dying) is reached through the game's soft-keys-visibility field, which is an unrelated object. It should go through the game's audio/sound side, so that it sits with the other feedback and respects the vibration setting.

Today Block calls level.game.softKeysVisible.onChaserSpawned() in two places. One is when a block lands above a kind-2 tile and spawns a Chaser at row + 1. The other is when a falling block of kind 2 settles and places a box plus a Chaser. Player2 calls onPlayerDeath the same way. The field name says soft-key visibility, so hanging haptic feedback on it is misleading. SoundPlayer now has onChaserSpawned, with a short 100 ms vibration, and onPlayerDeath, with 400 ms. Both vibrate only when SaveData.vibrationEnabled is set.

I'll point every caller at level.game.audio instead. That probably means checking that the game's audio field is the SoundPlayer, and then removing the old methods from whatever type softKeysVisible is. Both spawn paths in Block must change, not just one. A test should pin down that each spawn triggers the short vibration exactly once and that nothing vibrates when vibration is off.